The list template card has several display bugs. The header title can show the list's title instead of the title of the text block being rendered. A card with an empty item list can crash when grid spacing is set up. The bottom gap between grid rows is wrong for some column counts, so the last row can get spacing or earlier rows miss it. On a fold change, the wide item size is applied while the device is folded, not when it is unfolded. The card should show the right title, survive empty lists, space rows correctly and size items for the actual fold state.

Four separate faults. First, when the `text` block has a non-empty `title`, the header sets `tvTitle` from `mCardData?.list?.title`, not from `text.title`. So the emptiness check and the shown value read different fields. I'll show `text.title`, the value that was just checked. Second, the grid setup reads `itemList[0]` directly when building `GridItemDecoration`, both in the initial setup and in the non-truncated branch of the fold-change path. An empty list throws there. The fold path also wraps it in `?.let` and then force-unwraps with `!!`. I'll use `firstOrNull()?.let` and attach the decoration only when an item exists. An empty grid gets no decoration, which is fine since there is nothing to space. The truncated `maxLine` branch keeps its current form. Whether it can hit an empty list too still needs a look.

Third, `GridItemDecoration` computes `totalRows` as `(listSize + 1) / spanCount`. That is a ceiling only when `spanCount` is 2. With 3 columns and 3 items it gives 1 row, which happens to be right, but 4 items give 1 instead of 2, so the first row loses its gap. With 4 columns and 3 items it gives 1, which is right only by chance. The general ceiling is `(listSize + spanCount - 1) / spanCount`, and I'll update the comment's worked example to match. The 2-column examples in the comment still hold: 4 items give 2 rows, 5 give 3. Rows stay 1-based, and only rows with `row < totalRows` get the bottom gap.

Fourth, after a fold change, `updateItemSize` with 143dp runs under `isFoldedState()`, and a second `isFoldedState()` block follows right after. Both blocks firing in the folded state looks wrong. The 143dp size is meant for the unfolded state, so I'll negate the first condition to make the two branches exclusive.

Tests should cover these cases:
- `totalRows` for 3 and 4 columns with sizes that aren't multiples, such as 4 items in 3 columns getting 2 rows.
- An empty `itemList` not crashing in either setup path.
- The title showing `text.title`.
- The unfolded state getting the 143dp size.